In our Robolectric tests, activities that the test driver starts are never torn down. When an activity finishes, Robolectric does not stop or destroy it, so it stays registered with the EventBus. In a later test, these leftover activities from an earlier app instance still react to navigation events, which can make tests interfere with each other and behave differently depending on the order they run in. Finished activities should be closed properly, and each test should start clean, with no stale activities listening for events.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity, so its controller is lost. `follow` starts whatever activity the given one launched and returns it, but does nothing about the activity it leaves behind. Robolectric never moves a finishing activity through stop and destroy on its own, so anything it registered with `EventBus.getDefault()` in its lifecycle probably stays registered. Once the test that created it is over, that activity belongs to a dead app but still gets navigation events posted in the next test.

I'll keep a static map from each started activity to its `ActivityController`. In `follow`, after starting the next activity, I look up the one being left. If it `isFinishing()`, I call `close()` so it runs through the rest of its lifecycle and can unregister itself. If it isn't finishing, it is still live in the back stack, so I keep its entry. Closing every activity we leave would be wrong, because activities that stay open are supposed to keep living. Activities that never get left through `follow`, such as the last screen a test ends on, are still in the map when the next test begins. So at the top of `startApp` I go through the map, unregister each remaining activity from the EventBus if it is still registered, and clear the map. The `isRegistered` check matters because calling unregister on an object that isn't registered logs a warning.

A test should run two app starts in a row and check that navigation events from the second do not reach activities from the first. It should also check that a finished activity is destroyed after `follow` is called on it.